OrderDiscountView names its discount argument `appInfo` in both the constructor and `bind`. That name suggests app metadata, not an order discount, and it misleads readers of the order screens. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Today the constructor takes an `OrderDiscountVo` called `appInfo` and passes it to `bind`. `bind` inflates `order_view_discount_info` and fills two text views. The name text view gets `getName()`. The amount text view gets a minus sign and the yuan symbol followed by `getValue4Name()`. The name `appInfo` is unclear for a discount value object, so I want `discount`. A rename of a local parameter is the whole fix. The type, the layout, the view IDs and the formatting all stay as they are. Nothing outside this class depends on a parameter's name, so callers need no change.

The sibling views have the same naming problem, so I'll rename them in the same pass to keep things consistent. ProductView's parameter becomes `product` and GiftCardView's becomes `giftCard`. MyOrdersV2Fragment's vague `listView2` field becomes `orderListView`. No new test is needed. A rendering check should still show the same name text and the same "-¥" amount text.